The click listeners that the translation picker wires up in `setupClickListeners` have names that say nothing about what they are for. There are lettered names like `SelectOptionDListener` and `ProxyClickCListener`, and one `ApplyClickListener` that is attached to the esk check box. To find out which listener belongs to which translation, you have to open each class. That makes the wiring hard to review and easy to get wrong. Each listener should be named after the check box or row it serves, and every click should behave exactly as it does today.

In `setupClickListeners`, the no-translation radio gets a `ClearAllClickListener`. Each translation check box (eaa, eja, emd, emk, emm, epk, esi, ems, esk, eya, tlt) gets its own listener class, and each of those rows' layouts gets a proxy listener. The check box listeners are named `SelectOptionD` through `SelectOptionN`, except the esk one, which is `ApplyClickListener`. The layout listeners are named `ProxyClickC` through `ProxyClickN`. The letters follow the order of the fields and carry no meaning. `ApplyClickListener` is actively misleading: by its doc comment, it only refreshes the no-translation radio and applies nothing.

The lettered classes do reasonable work. The ones I have checked call `activity.revertCheckBox` on one specific box and then `activity.refreshNoTranslationRadio()`. The proxy classes forward a row click to the matching check box, which toggles it and fires its listener. The problem is only that the class names hide that mapping. For example, to confirm that `SelectOptionMListener` really targets `eyaCheckBox` and not `tltCheckBox`, I have to open it. I want to rename the classes so that each one states its target: `<Box>CheckBoxListener` for the check boxes, `<Box>RowClickListener` for the layouts, and `NoTranslationRowClickListener` for the no-translation row. I could instead fold them into one parameterised listener that takes the target view, since the bodies look nearly identical. But that is a behavioural refactor: the esk listener already differs, and I would have to confirm every body matches. A straight rename keeps the risk at zero and still makes the wiring readable at a glance.

Each class is package-private in its own file, so the class, its constructor and its file are renamed together. The rename has to stay a one-to-one mapping. The eya and tlt classes share the same shape and differ only in which field they revert, so after renaming I need each body still pointing at its own box. eya must revert `eyaCheckBox` and tlt must revert `tltCheckBox`, and the doc comments must name the same box. The esk listener keeps its current body, which only refreshes the radio. Whether esk should also revert its box is unclear and deserves a separate look, but this change leaves its behaviour untouched. `ClearAllClickListener` stays as it is.

Beyond the call sites here, I still need to search the project for any other reference to the old names. That could be another activity, a test, or a proguard or lint configuration. I expect there are none, since the classes are package-private.

The build compiling is most of the check. A useful test would pin the mapping. Clicking each row layout should toggle exactly the check box of the same name. Clicking each check box should revert that same box and refresh the no-translation radio, with esk only refreshing the radio. That way, any future swap between similar listeners shows up as a failure and not as a silent miswire.